The quotes screen's bottom navigation does not respond: tapping an item doesn't change the page, and a long press doesn't toggle its badge. Searching is also wrong. The results come from the whole quotes table rather than from the rows that match the query. Each new query stacks its results under the previous ones. Returning to a list page adds its rows again on top of the old ones, and the last entry of each list is cut off at the end of the scroll area. Navigation, search results and list sizing should all behave correctly.

The three bottom navigation handlers, plus the bezier refresh one, are named with the alimobottomnavigation prefix, the same as the field holding the view. The field name does not decide which subs are called, though. The event prefix given to the view does, and it is probably renritecbottomnavigation. That would explain why ItemClicked, ItemLongClicked and PageChanged never run. The fix is to rename the four handlers to that prefix and leave the field and every call through mostCurrent._alimobottomnavigation alone. Before relying on this I still need to check where the view's event name is set.

The search problem sits in _createitem3. It reassigns _cer to a fresh "SELECT * FROM tb" cursor on every call and then positions it at _a1. Whatever cursor the caller prepared is therefore thrown away, and slot _a1 always shows row _a1 of the full table. _search_querysubmitted binds the query with wildcards, and it probably fills _cer with the matching rows before placing the pages. If so, that filtering never reaches the screen.

I could add a flag or a second parameter so _createitem3 knows whether to re-query, but the cleaner contract is that the caller owns the cursor. I'll take the query out of _createitem3 and document _a1 as a row of _cer chosen by the caller. The only other caller I have to handle is the PageChanged branch for index 3, which rebuilds the search page at the row index in _a. It still wants the full table, so it opens "SELECT * FROM tb" on _sql1 itself just before calling _createitem3(_a), and its behaviour stays the same. I also need to check that every other caller of _createitem3 sets _cer first.

Next come the stacked views. _search_querysubmitted adds pages to _srcoll without clearing them. I'll call RemoveAllViews on _srcoll's panel right after storing _userquery, so only the current query's pages remain. The two list builders that open list1.db clear _srcoll in one case, but neither clears _scrollview1's panel before adding rows. Each of them gets a RemoveAllViews on that panel before the rows are built. I considered clearing in the page-change handler instead, but clearing at the start of each builder covers every path into it.

Sizing uses the index of the last item placed as the count. _scrollview1's panel width is set to _row × 60%y, and _srcoll's height to _a1 × 70%y. A slot at index n starts at n times its step, so with those formulas the last slot starts exactly at the panel's edge and lies outside it. With a single item at index 0, the panel has zero size. Using (_row+1) and (_a1+1) makes the panel end at the far edge of the last slot. I'll keep setWidth on _scrollview1 as it is, since that is what the current code sizes, and also fix the comment to say the height follows the bottom of the last slot.

A test should start main, tap Start, and open list. It should then check that tapping a navigation item switches the page and that a long press toggles the badge. Going away from a list page and back should leave the row count unchanged. Two queries in a row should leave only the second query's matches, and those should match the query text rather than the first rows of tb. The last row of each list and the last search page should fall within the scroll panel's bounds. Screenshots of each screen would help confirm the layout by eye.